The map tab tests check too little. The voucher test only checks that the app lands on the redeemable coupon screen, not that the screen's toolbar shows the voucher title. The park-and-ride test taps a marker once, at Ceria, and checks that the checkout shows IP2002. It never checks what users actually do: pan away to another park-and-ride, such as the Grand-Place garage (IP2001), and then come back. Each time the map shows a park-and-ride, tapping its marker should open the checkout for that location, not a stale or missing one. The tests should cover this.

Right now the voucher test stops once the destination is redeemableCouponFragment. That would still pass if the screen opened with the wrong title, so I'll also assert that the toolbar shows general_voucher. The marker test moves the camera to Ceria once, waits for the target, and keeps clicking the map until checkoutBottomSheet shows IP2002. It never checks that a marker can be tapped again after the map has moved away and its markers have probably been rebuilt. That path is the one most likely to leave a marker with no listener or to show the previous location in the checkout.

I'll rename the test so it says what it now checks, and loop over three stops: Ceria → IP2002, the Grand-Place garage at 50.8467, 4.3536 → IP2001, then Ceria → IP2002 again. The return to Ceria is the key edge case, because it checks that the first location's marker still opens the right checkout after another one was open. One catch: tapping a marker centres it with an animation of about half a second. If I move the camera right after a tap, that animation may still be running and could override my moveCameraTo. So before each move I idle the main looper for one second, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That needs the Looper and java.time.Duration imports. I prefer this to polling until the camera settles, because the next await on cameraPosition.target already checks where the camera ends up.

Each stop keeps the same pattern: wait for the camera target, then click repeatedly until the bottom sheet shows the expected code. The app code behind re-tapping and the checkout content still needs a look, to confirm the behaviour these tests expect really holds.